The inactivation task that runs with a progress monitor must keep working now that the activation manager's element API has been reshaped. Every selected model element should still end up deactivated when the task runs, so users can inactivate their chosen models as before.

Right now InactivationTask begins a monitor task sized to the element count, hands the whole set to ActivationManager's deactivateElements in one call, then calls done. The manager is being reworked across the UI: getMetaClassOf becomes getKind, deactivateAll becomes reset, and element deactivation is probably only offered per element through deactivateFor taking an EModelElement. The bulk call therefore no longer fits. I don't want to keep or rebuild a set-based method on the manager for this one caller. Instead I loop over the set, cast each entry to EModelElement and deactivate it individually. That needs the EModelElement import.

The set is typed as Set of Object, so any entry that is not an EModelElement now fails with a ClassCastException. I should check that callers only pass model elements. An empty set simply does nothing between beginTask and done. A test should confirm that each element in a multi-element set ends up inactive, and that an empty set finishes cleanly.